The feed item adapters are hard to read and maintain because they are written against unclear single-letter names: the base class `e_2`, the overrides `a` and `b`, and a router call chain of `a_2.a().a(...).a(...).j()`. The article feed adapter, and its siblings, should read in terms of the list library's item-binder API and the router's normal launcher API. Behaviour on binding and on click must stay exactly the same.

Right now `FeedArticleAdapter` extends `e_2` and overrides `a(holder, object)` and `b(inflater, parent)`. Those just cast and delegate to `bindHolder` and `createHolder`. On click it calls `a_2.a().a("/article/detail").a("articleId", article.id).j()`. In context these are clearly the multitype item binder's bind and create callbacks and an ARouter navigation. So I'll switch the imports to `me.drakeet.multitype.ItemViewBinder` and `com.alibaba.android.arouter.launcher.ARouter`, and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The chain becomes `ARouter.getInstance().build(...).withInt(...).navigation()`.

The overloaded `a(key, value)` has to map to the typed `withX` method that matches the value. `article.id` goes with `withInt`, which probably means it is an int field; I'll confirm that in the bean. FeedDiseaseAdapter passes `tag_name`, so there it must be `withString`. The same rewrite applies across the sibling adapters: ArticleAudio, Course, HealthBag, FeedSmallVideo, FeedDisease, and others. Keeping `@Override` on each override means the compiler catches any mismatch with the real base-class signatures. The listener-gated `EventNameHolder` logic after navigation stays untouched. A test should pin down that a click routes to "/article/detail" with the right int `articleId`, and that the feed click event is recorded only when no listener is set.